Several launcher tests each work out which screen the fragment holder is showing, and they do it in different ways. Some look it up by R.id.fragment_holder and others by the holder view's id. These tests should share a single way of asking for the current screen, so their assertions read alike and stay consistent.

Right now SettingsTest has its own private shownFragment, which looks up the fragment by launcher.getFragmentHolder().getId(). LockTest, HiddenAppsTest and AppDataStoreTest write out launcher.getSupportFragmentManager().findFragmentById(R.id.fragment_holder) inline. VoiceAssistantTest also inlines the lookup, but uses the holder view's id. These presumably resolve to the same view, but the same expression is written several ways. LauncherTests is already the shared helper class the tests use for idle(), clickSettingsRow and so on, so a public static shownFragment belongs there.

In LauncherTests I'll look it up by R.id.fragment_holder, which avoids needing the holder view at all, and give it a short doc comment. After that, SettingsTest drops its private copy and its Fragment import. AppDataStoreTest no longer needs its R import. HiddenAppsTest probably still uses R for other things, so I'll check before touching its imports. The assertions themselves keep checking the same fragment classes, so test behaviour shouldn't change.